The curve device list still asks for devices with the old parameters: a device ID, a marker index and a device status. The backend now wants the user's token, a station ID and a device type. Until the list request sends these, the list cannot match what the service expects.

Right now `getSpCurveDeviceList` takes `deviceId`, `markerIndex` and `dStatus`. It passes them straight to `AccountHelper.deviceCurveList` with the presenter as the callback. The Javadoc shows a sample device ID and describes the other two as marker type and monitored device status. The other presenters for the report list, report messages and curve details are moving to token, station and device type. This list should identify the request the same way. I'm keeping the three-string shape and renaming the parameters to `token`, `stationId` and `deviceType`. That way the contract interface and `AccountHelper.deviceCurveList` only need matching signature changes, and the presenter doesn't need a new parameter object.

A rename alone doesn't fix callers, because the signature still takes three strings. The compiler won't catch callers that still pass a device ID, marker and status in those slots. So I have to check every caller of `getSpCurveDeviceList`, along with the contract interface and the `AccountHelper` method, to make sure the values they supply really are the token, station and type. A test should check that the presenter forwards these three values to `AccountHelper.deviceCurveList` unchanged and in order.